Crash reports are lost on older Android devices. Writing a report when the app crashes, and uploading saved reports later, both rely on a file API that only exists from Android 8 onward. On earlier releases the report is silently dropped, so we see no crashes from exactly the devices most likely to have them. Reports should be saved and uploaded on every Android version the app runs on. The version number at the top of each report should also come from the non-deprecated source on newer Android. The report format must stay the same.

Right now the crash handler builds the report text and saves it with Files.write. The upload path reads each saved file with Files.readAllBytes before streaming it into the HttpURLConnection. java.nio.file.Files only appears at API 26. On anything older, the write fails with a linkage error. The handler's catch of Throwable swallows it and then hands off to the previous handler, so nothing is written and nothing is ever sent. The read in the sender probably fails the same way on those devices.

I'll drop java.nio.file entirely and use the plain java.io streams, which exist on every API level. For writing, a FileOutputStream in try-with-resources, writing the same UTF-8 bytes to the same millisecond-plus-thread-id file name. That keeps the oldest-first ordering the comment relies on. For sending, a FileInputStream copied through an 8192-byte buffer into the connection's output stream. Both streams share one try-with-resources so both close. I could read the whole file into a byte array first to mirror readAllBytes, but a buffered copy is just as short and doesn't need the file length up front. The loop stops when read returns a non-positive count, which covers the -1 at end of file.

While I'm in the header code, versionCode is deprecated. On API 28 and up I'll take getLongVersionCode() and fall back to versionCode below that, keeping the SDK check explicit. I'll also restructure so only the version string is computed inside the try. The "version SDK" first line is then assembled once, giving the same "? SDK" output when the package lookup fails. The report's first-line format stays as it was, so whatever parses it on the receiving end should not need changes, though that is worth a quick look.

A test should run on an emulator below API 26. It should force a crash, check that a report file appears in the directory with the expected name pattern, and check that its first line is the version code followed by the SDK level. It should then confirm the next launch posts the full file contents and handles the response code as before. The same run on a recent API level should give an identical report layout.